The storage helper in FileTool is named getPath2, and the name says nothing about what it returns. It returns a directory path and creates the directory if it is missing. A name that describes this would help readers. UserInfoActivity's avatar camera flow must keep working unchanged.

UserInfoActivity calls FileTool.getPath2(UserInfoActivity.this, "OzAppOld") in two places. The first is when it launches the camera and passes "avatar.jpg" under that directory as EXTRA_OUTPUT. The second is in the PHOTO_GRAPH branch of onActivityResult, where it rebuilds the same path and hands the file to startPhotoZoom. A comment in the code says the two paths must match. The helper returns the path of a named directory on external storage, falling back to the app's external files directory and then its internal one. I'm renaming it getDirPath to say that. Behaviour stays the same.

Both call sites switch together and keep the same directory argument. That keeps the camera's write location and the result handler's read location identical. Any other callers of getPath2 elsewhere in the project still need a look so nothing fails to compile. This is a pure rename. A test only needs to confirm the avatar path is still built the same way from both sites.